The Robolectric UI tests tap buttons by calling performClick() on the view directly. That skips whatever a real tap would go through, so the tests can pass on clicks a user could not actually make. Every test tap should go through the shared test host, as real input would.

Right now this test opens the chat from the feed by calling performClick() on iv_more_categroy, then opens the report screen by calling performClick() on btn_goto. The other video, goods and chat tests do the same thing. Because of that, no common check runs before a tap. A view that is not shown, not enabled or not laid out still fires its listener. VideoGoodsTest even measures and lays out its RecyclerView by hand before clicking rows.

I'm moving every tap onto AppHost, so each one becomes host.click(view). Rows found through VideoRows now receive the host too. That gives us one place to make a tap behave like real input, instead of fixing each test one at a time. What exactly host.click checks still needs a look. The assertions in this test stay the same: the chat opens as ChatUI, and the report screen opens as ReportSubmitUI with source "5". Those assertions should still hold once taps go through the host.